The ignore-list manager still depends on the old whitelist helper and on the old names of the event's row-type constants. Both are being retired across the project, so this class no longer fits the rest of the code. It should take the system package whitelist from the shared app lists the other classes now use, and route path, package and description events exactly as it does today.

Today the constructor fills systemWhitelist by calling IgnoreList.loadWhitelist(context). Other classes are dropping that helper, so I point the manager at AppLists.systemPackages. That is a shared, already-built collection rather than one loaded per call. I need to check two things. First, systemPackages must be filled before the manager is constructed, or the whitelist comes up empty. Second, nothing in this class should modify systemWhitelist, because it now probably holds a reference to shared state rather than a private copy. The field's declared type also has to match the type of systemPackages. I keep the separate default whitelist and user-ignore loading as they are.

In onEventAsync, the AppInfo constants that were named for path, package and description rows are now TYPE_A, TYPE_B and TYPE_C. I map them one-to-one: TYPE_A goes to saveWhitelistPath, still only when defaultDb is not null. TYPE_B goes to saveWhitelistPackage, and TYPE_C to saveWhitelistDescript, neither gated on defaultDb. The existing comments already explain which row needs the database, so the meaning stays readable. A test should cover five cases: each flag value reaches only its own save method, a TYPE_A event with a null defaultDb saves nothing, and the manager's system whitelist matches the shared list.